The helper that builds bounds JSON for view walkers lives under the UI helpers package as ViewBoundsJson. It is moving to a screen-metrics JSON utility. ViewTreeWalker must use the relocated rect-to-JSON helper so that it keeps compiling. Its getViewBounds signature must also follow the ViewWalker interface, whose declared exceptions are widening.

Today ViewTreeWalker.getViewBounds returns ViewBoundsJson.createBounds(0, 0, 0, 0) when the view is null. Otherwise it reads the view's width, height and on-screen location and builds the bounds from left, top, w and h. The bounds helper is moving to ScreenJsonUtils, where the same four-argument call is named rectToJson. I will switch the import and both call sites to it. The argument order stays left, top, width, height. The null branch still yields an all-zero rect.

The ViewWalker interface now declares IOException instead of FileNotFoundException on getViewBounds, and it adds KeyStoreException. I will widen ViewTreeWalker's throws clause to IOException as well. An override may declare fewer exceptions, so I don't need KeyStoreException here. The IOException import is already present. RootViewWalker makes the same move, including a renamed putDetectionState for the state field. This class never writes state, so only the rect call matters. A test should check that a null view gives zero bounds and that a laid-out view's JSON matches its location and size.